Several service methods assign a freshly built value, such as a GridData page result or a DAO's returned id, to a local variable and then immediately return that variable. Static analysis flags this as noise. Return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ScholarshipNominateOrAwardServiceImpl, the create path stores the result of scholarshipNominateOrAwardDAO.create in a local named Id and returns it on the next line. The manage-scholarship grid method builds a GridData<ScholarshipNominateOrAwardModel> from page, totalCount, scholarshipGridData and limit, holds it in gridData, and returns it. Neither local is read anywhere else, so each one only adds a line. The capitalised name Id also breaks the usual Java naming convention. The same pattern repeats across the sibling service classes: the fee report, statement email filter, quick comment, raise request and awardee list services. I'm applying one uniform cleanup everywhere.

The fix is to return the expression directly. The GridData diamond still infers its type from the method's return type, so no generic arguments need to be spelled out. The argument order and the values passed stay exactly as they are, including the separately computed totalCount. Because this is purely a refactor, no new test is warranted. The existing grid and create tests should still pass. At most I'd confirm that a create still returns the DAO's id and that the grid still reports the same page, total and limit.